Recycler adapters bind their item layouts using hard-coded numeric data binding variable ids, like the 2 used for the bitmap item in the clip screen. These ids can change whenever binding variables are added or renamed, and then items silently get the wrong data or nothing at all. Adapters should refer to the binding variables by name so they stay correct.

In ClipFragment, initialViewData builds a ChooseRecyclerAdapter for item_choose_view and passes the literal 2 as the variable id. A comment explains that 2 is the id the item layout binds the bitmap to. That number comes from the generated BR class, which numbers variables across the whole module. Any new variable in any layout can shift it, so the adapter would set the wrong variable or none at all, and nothing would fail at compile time. The right fix is to import com.calnobex.stuck.BR and pass BR.bitmap. The compiler then checks the name, which stays correct as ids move, and the comment becomes unnecessary.

The same literal-id pattern appears in the other fragments, the deployAdapter calls and the home binding adapter, so I'm replacing those ids in the same pass. For each one I should check that the variable name really is declared in its item layout; I expect names such as bitmap, resInfo, content, effectName, imagePath and pair. While I'm there, the bare orientation numbers passed to SpacesItemDecoration should become RecyclerView.HORIZONTAL or VERTICAL. A useful check is that each list still renders its items after the change.